Dragging the start handle of the image carousel's selection can crash. It happens when the end handle sits closer to the start of the track than one item's width. The bounds check then fails because its upper limit falls below zero. Dragging should never crash, and the start handle should stay within valid bounds even when the selection is that narrow.

While the start handle is dragged, startHandlePx is the drag delta plus the cumulative delta, passed through coerceIn with 0f as the lower bound and endPx - itemSizePx as the upper. The comment admits the catch: coerceIn throws when the upper bound is below the lower, so this only works when endPx is at least itemSizePx. Nothing guarantees that, so an end handle placed near the track start makes the range empty and throws. I will clamp the upper bound with coerceAtLeast(0f). In that case the start handle is pinned to 0, which is the only valid spot anyway. Swapping in a manual min/max or skipping the clamp would hide the intent less clearly.

The comment near selectionWidthPx also needs fixing. It claims the width is at least itemSizePx whenever a handle is dragged. After this change that holds only while the end handle is dragged: with the start handle at 0 and endPx below itemSizePx, the width can be smaller. A test should drag the start handle with endPx less than itemSizePx and check that nothing throws and the handle stays at 0.